The review analysis screen has two copies of its tab row: one at the top and one that floats over the list once it is scrolled. Tapping a tab on the floating copy should switch the list, just as the top row does, and the top row should then show that tab as chosen. Today it probably does not.

In MenuView, a cell's click listener compares the index with current. When they differ, it calls setTabClick and then tells the listener through onTabChanged. setTabClick itself only marks the tab: it sets current and recolours the labels and underlines. Whatever keeps the two tab copies in step probably calls setTabClick on the other copy, and that call is silent. So a tab chosen through that path never reaches the code that reloads the list. I will make setTabClick the real click: it records the previous index, marks, and tells the listener only when the index changes. The cell listener then just calls setTabClick. Marking moves into a private mark method, which the constructor uses so the initial selection does not fire the listener. The index check matters. If two menus mirror each other through setTabClick, the echo call finds the tab already chosen and stops, so they cannot loop.

The activity test should check the full path. It switches tabs on the top row, then taps the third tab on the floating copy inside layout_list. It then waits for the unreplied list to hold 2 reviews and asserts that the top row's third underline is VISIBLE.